The generated Room implementation of SkedwayDatabase still reports schema version 14, but the database declaration and migrations have moved on to version 38. Because of this mismatch Room fails its version and identity checks. The generated helper should match the current schema version so the app opens its database cleanly.

SkedwayDatabase_Impl builds its RoomOpenHelper with a Delegate version of 14. Room compares that number with the version stored on the device, and it uses it to decide which migrations to run. Other files appear to have already moved the schema forward, probably to 38 in the @Database annotation and the migration set. A generated implementation that still says 14 will make Room either refuse to open or try to migrate the wrong way. The fix is to bring the Delegate version up to 38 so it agrees with the rest of the project. I am not going to hand-edit some other check to get around the mismatch.

I still need to check that createAllTables and the identity hash in this class describe the version 38 schema. That includes the amenity table and any other tables that changed. If the hash stays stale, Room throws at open time even when the version number is correct. A test should open a fresh database and also migrate an older one up to 38. It should confirm that no identity or version exception is thrown and that the tables match the exported schema.